The survey screen's view models react to category clicks, destination changes and host events through shared observer classes from unrelated features such as gallery import and GDPR, chosen by a bare number. This makes the survey's behaviour hard to find and risky to change. Each survey reaction should have its own clearly named observer in the survey feature.

Right now the PelnoVelViewModel constructor sets eventSource to EventHandler(this, 5) and actionSource to EventObserver(this, 7). PelnoVelHostViewModel does the same with ViewObserver(this, 3). The integer probably selects one branch inside a shared observer, so the survey logic sits in classes that belong to other packages. Named constants for those numbers would still leave that coupling, so I'm giving each reaction its own observer class in the survey ui package instead. One handles category events. It adds the category id to selectedIds or removes it, then publishes a new PelnoVelModel built from hasSelectedOptions. The other recomputes the next-button model only when the destination is Destination.Profile. The host view model gets a similar observer of its own.

There are edge cases to keep. selectedIds is the repository's own set, so changes go straight to the repository. If repository.state has no value, the set is still updated but nothing is published. Events other than CategorySelected are ignored. The new classes need access to hasSelectedOptions, repository and logger from inside the package. Any branches left unused in the shared observers still need a look. Tests should cover selecting and deselecting a category, the null-state case, non-Profile destinations, and that unrelated events change nothing.